On the home screen's product, technology and news tabs, pulling to refresh while the server is unreachable leaves the "refreshing" label showing indefinitely. Every pull should end its refresh state whether or not a usable reply arrives, so the list never looks stuck.

In each of HomeProductFragment, HomeTechnologyFragment and HomeNewsFragment, onDataLoaded calls loadPagedList on the content before it calls listView.onRefreshComplete(). In the product fragment, the JSON is also parsed before that call, to decide whether to cache the reply. When no server answers, the content is probably a time-out reply that does not parse. loadPagedList or the JSONObject construction then throws JSONException out of onDataLoaded, onRefreshComplete is never reached, and the header label stays visible. I could wrap the parsing in try/finally, but the simplest fix is to call onRefreshComplete first in all three fragments. Ending the refresh does not depend on the content, and the caching logic after parsing stays as it is.

The test loops over the three fragments. For each one it waits until rows have loaded, then stops StubServer and pulls the list. It asserts that the refresh label eventually becomes GONE, then restarts the server so the next fragment starts from the same state.